The Sygic route-building code has stray semicolons. Some sit alone on their own line right after an ArrayList<StopOffPoint> is created, and some are doubled at the end of an ArrayList<Position> declaration. They do nothing, but they make the code look unfinished and invite questions about whether something was lost there. Please clean these up so the routing methods and the API callback read cleanly, with behaviour left exactly as it is.

Five stray semicolons need to go. In the callback that builds a two-stop itinerary, and in startRoute and startEveryRoute, a lone semicolon follows the creation of the rt list of StopOffPoint. In startRoute and startEveryRoute the poses declaration also ends with a double semicolon. Java reads each extra semicolon as an empty statement, so they have no effect at runtime. They only add noise and could make a reader wonder whether a statement was deleted there. The fix is simply to delete them. Nothing around them changes: the stop-type assignment, the looping over poses, and the draining of viaPoints in startEveryRoute stay as they are.

I'm deliberately not touching anything else in these methods, even though the comments point at some quirks. One is how a single point in startRoute ends up with type 2. Another is that the i==1 check in the callback overrides the earlier assignment. Those are behaviour questions and belong to a separate change. This one should be purely cosmetic, so it stays easy to review. There are no edge cases, because empty statements have no semantics. No test should change, and the existing behaviour of the routing calls should be identical. The main check is that the file still compiles and that I have removed only the redundant semicolons, not any that end real statements.